A video's comment list can't be fetched or paged through the extractor. Only replies, notification comments and similar actions are wired up. Users want the first page of a video's comments and each later page, together with the comment count and the add-comment endpoint, so the app can show and extend a video's comments.

ParseConfig maps each ResponseParser class to the RequestBuilder that produces its HTTP request. Comment replies, notification comments and notify-reply updates are registered there. A plain comment list has no entry, so a request for one has no builder to run. The new CommentListParser and CommentListRequest cover the fetching and parsing, but nothing reaches them until they are registered. So I add one register call, pairing CommentListParser with a factory that creates a fresh CommentListRequest, and import both. This matches how every other pair is handled, and I don't want a special dispatch path for comments.

Token keying needs care. The first page reads the continuation stored under the watch URL, the part before '#'. Later pages read the one stored under the full comment URL built by VideoUrlUtils.buildCommentUrl. Both read the session token stored for the watch URL. A test should pin down that the registered builder for CommentListParser is a CommentListRequest. It should also check that the second page reads the token the first page stored under the full comment URL.